The base activity and base list fragment pass a null message to showProgress with an explicit String cast in several places. The cast adds noise and draws redundant-cast warnings. The calls should read plainly while hiding or showing the same progress indicator as today.

In AbsActivity, showProgress(boolean isOpen, int progressType) does three things. It forwards to showProgress(false, (String) null) when closing. It calls showProgress(true, (String) null) for progressType 0. It calls mListHelper.showContent(0) for type 1. onDestroy also calls showProgress(false, (String) null) before unbinding mViewModel. The cast was probably added to pick the String overload. A bare null cannot match the int overload, because a primitive cannot take null, so the cast looks redundant. The one thing I still need to check is whether any other showProgress overload takes a reference type as its second parameter. If one does, the bare null becomes ambiguous or binds to a different method.

If nothing else competes, dropping the cast changes nothing at runtime. The same String overload runs, with the same null message. BaseListFragment carries the same three call sites, in showProgress and onDestroyView, so I clean it up the same way to keep the two classes consistent. There is no new behaviour to test. The check is that the project compiles without ambiguity errors, and that closing the progress and destroying the view still hide the indicator.